The mapper that feeds the drive winners table is still called RenroTecItemsMapperImpl. The name is unclear and says nothing about what the class does. It should be named for its job so the DI setup and the winners table wiring read plainly.

In FeatureModuleOne, Koin registers RenroTecItemsMapperImpl as a single, built with errorMessageHandler = get(). In winnersModule, WinnersTableViewModel takes that same type as its winnersTableContentMapper. The registered type comes from the type argument of single, so a rename has to happen everywhere at once. The class, its import from app.renrotec, the single definition and the get<> lookup in the view model factory all move to the new name together. If any reference stays on the old name, the build will fail at compile time, not when Koin resolves the view model at runtime. I am renaming the class to DriveWinnersItemsMapperImpl and leaving it in the app.renrotec package. Moving the package would spread the change wider than this naming fix needs.

The class declaration itself lives in a file I have not opened yet, and any other callers or tests that reference the old name still need a look. A Koin module-check test that resolves WinnersTableViewModel would pin down that the wiring still resolves after the rename.